On the Me tab, only the copy-ID icon does anything. Tapping "edit", the QR-code icon or the notification row does nothing. Users can't get from their own profile page to editing their profile, showing their personal QR code for others to scan, or changing message notification settings. These are basic actions people expect from the "me" page, and the screens for them already exist elsewhere in the app. Wire each control to its screen. The QR code should carry the user's name and avatar.

MeFragment inflates MainFragmentMeBinding and sets one listener, on ivCopy for copyId. The layout already has tvEdit, ivQrcode and notificationOptionItemView, but nothing listens to them, so taps are ignored. The fragment also keeps a userInfo used for rendering, which the QR action can reuse.

I'll attach the listeners in onCreateView next to the copy one. For edit I call EditInfoActivity.launch with requireContext(). For notifications I start MessageNotifySettingActivity with a plain Intent, which means importing Intent. For the QR code I add a small showMyQRCode helper. It builds the intent through QRCodeActivity.buildQRCodeIntent using the title "我的二维码", the portrait, a "wildfirechat://user/" + uid payload, the display name and the type "1". I use the existing builder rather than making the Intent by hand so QRCodeActivity keeps control of its own extras. The "1" argument's meaning should be checked against that builder. The one edge case is userInfo still being null before the profile loads; then the QR tap should do nothing rather than crash.

The tests register a user, sign in and open the Me page. They then assert three things: tapping iv_qrcode opens QRCodeActivity showing the name, tapping notificationOptionItemView opens the notify screen reading "已开启", and tapping tv_edit opens EditInfoActivity showing the current name. The AppTestSupport test helpers now split register and signIn, so the existing tests move to that pattern.